In TaskRunnable, a thread that waits for a future's bitmap can return before the bitmap exists. This happens if the wait ends on a spurious wake-up or an interrupt, and the caller then goes on without the result. A waiting thread should only continue once the future is actually done.

Today the waiter checks `future.done` and sets `future.waiting`. It then enters `synchronized(future)`, unlocks `future.lock`, sets `released` so the finally block does not unlock a second time, and calls `wait()` once. The whole block sits inside one try/catch that prints the stack trace. So any return from `wait()` ends the wait: a notify, a spurious wake-up, or an `InterruptedException` that gets caught and logged. The thread then proceeds whether or not the bitmap has arrived.

The standard fix is to wait in a loop on the condition, `while (!future.done)`, with the try/catch moved inside the loop so an interrupt just leads to another wait. I keep the unlock and the `released` flag before the loop so they still run exactly once. The loop relies on `done` being set before the notify. That is probably done under the future's monitor, but it needs a check, along with whether `done` is visible to this thread.

Swallowing interrupts inside the loop means an interrupted thread keeps waiting until the bitmap arrives. That matches what the code is meant to do here, but I should consider restoring the interrupt flag afterward. A test should interrupt the waiting thread, or wake it early, before `done` is set, and confirm that it resumes only after completion.